Java callers of FontListAdapter have to go through generated getters and setters such as getFontList() to reach the adapter's font list, listener, selected position and theme. Those four properties should be reachable as plain fields from Java, so mixed Java/Kotlin code reads the same state directly.

At the moment FontListAdapter declares fontList, listener, selectedPosition and theme as ordinary Kotlin properties. Java sees them only through accessors, so SdkInitCallback has to call fontAdapter.getFontList() where it already reads switcher.viewHolder.fonts directly. I want the Java side to read the adapter's state the same way. Marking these four properties @JvmField exposes them as public fields with no getter or setter. None of them has a custom accessor, so that works, and Kotlin call sites stay the same. The lateinit context and background are left as they are.

The catch is that @JvmField removes the old accessors. Every Java call to getFontList(), setFontList(), getListener(), getSelectedPosition(), setSelectedPosition(), getTheme() or setTheme() now fails to compile and has to switch to field access. SdkInitCallback is one such caller, and the other Java sources probably still need a search. A compile of the full module is the real check. Beyond that, a test should confirm that the selectedPosition logic behaves as before, with the first selected bean winning and a null list leaving the position unchanged.